In the warning search result screens, row text colouring is done from a background thread. The lambda reads a row's child views off the io scheduler. Android views should only be touched on the main thread, so the colouring can misbehave or crash. I want the whole colouring chain to run on the main thread.

In changeTextColor, the chain begins with Observable.just(holder). A flatMap then walks the row's views and collects the text cells into tvList, and the chain is subscribed on Schedulers.io(). The subscriber sets the colour after observeOn(AndroidSchedulers.mainThread()). So the child view lookup happens off the UI thread, even though it reads the view hierarchy of a holder that RecyclerView may be rebinding at the same time. The fix is to subscribe on AndroidSchedulers.mainThread() so that both the lookup and the colouring stay on the UI thread.

I could drop Rx and loop directly. Switching the scheduler is the smaller change, though, and it keeps addDisposable handling the subscription. The redundant observeOn is harmless and I leave it.

EarlyWarningSearchResultActivity and BaseWarningSearchResultActivity use the same pattern, so they get the same change, and I update the doc comments to match. A test should check that every text cell gets the colour for its Status and that any Status other than 0 to 3 stays black.